The main screen's view model no longer builds against the reworked shared settings. The global settings and app preferences objects now expose their values through explicit getter and setter calls instead of properties. The push token registrar has moved to a different package, and other screens are already being updated to match. The view model needs to use these current APIs without changing what it does. The store tab badge, the notification-permission sync, the status fetch (newbie, office registration and token re-registration) and the network error snackbar should all behave exactly as they do today.

Today MainViewModel reads and writes GlobalSettings as if it had plain properties: storeTabBadgeVersion, chatPushLastId, statusIsNewbie and officeRegistration. It reads AppPreferences.allowedNotificationPermission the same way, and it imports PushRegistrar from user.push. Other call sites in the project are moving to accessor calls, for example GlobalSettings.getPaymentValidState(). The registrar now sits in package push, so this file is out of step. I switch each access to the matching get/set call and fix the import. I could instead add property-style wrappers back onto the settings objects so this file stays untouched. But the rest of the code base is converging on functions, and two styles over the same storage would only invite drift.

The logic has to stay the same. When the store tab is selected, the server's version is saved as seen and the badge is hidden. Otherwise the badge shows only when the stored version is strictly less than the server's. The permission sync still compares hasPermission.name with the stored value. It calls repository.setAppNotificationPermission before saving the preference, so a thrown call leaves the preference untouched and the next check retries. getStatus still passes the last chat push id and stores the two flags. It calls PushRegistrar.registerToken with force true when needPushTokenYn is set. In the new registrar, that skips the token comparison but still returns early on an empty token.

showNetworkErrorSnackbar now posts the Event to networkErrorEventBus directly rather than going through getNetworkErrorState(). That should be the same LiveData, but I still need to check that observers subscribe to that exact object. Tests should pin down three things. The badge stays hidden at an equal version and shows at a higher one. Selecting the store tab stores the version. The permission call fires only when the state differs and is not persisted if the call fails.